On the system message screen, pulling to refresh while logged out leaves the spinner turning forever. When loading the push message list fails, no error message is shown. The spinner should stop in both cases, and users should see the failure reason.

In loadMessages, when isLoggedIn() is false the method returns early. mPullRefresh never gets told to stop, so a pull gesture from a logged-out user leaves the refresh indicator spinning. The fix is to call setRefreshing(false) before that return. I don't want to move the login check earlier or block the pull, because the request path probably stops the indicator through its own callbacks.

In onFailure, the toast of errObj's resultMsg runs only when methodName equals "getUserOrders". This screen makes the "GetPushList" request, so that check looks like a leftover from another screen and the toast never fires here. The fix is to change the name to "GetPushList". The separate GetPushList branch that follows stays as it is. A test should confirm two things: a logged-out pull clears the refreshing state, and a failed GetPushList call shows the resultMsg toast.